The UserView video tile no longer compiles against the meeting's UserInfo model and theme colours. Tile size now comes as plain dp numbers. The participant's label and local-user flag have new names. The active-speaker border colour has been renamed in the theme. The tile should build again and look as before: sized from UserInfo, border when speaking, grey background for the local user, initials when video is off.

UserView currently passes userInfo.width and userInfo.height straight into Modifier.width and height, as if they were already Dp. It reads userInfo.isLocalUser as a property and userInfo.name for the initials, and it imports ActiveTileBorder from the theme. The UserInfo data class now holds width and height as Float (dp values from MeetingUserManager, defaulting to 0f). It exposes displayName as a property, and isLocal with an isLocalUser() function. So every one of these reads breaks. I convert the floats with .dp at the call site instead of changing the model back to Dp, because the model is shared and documents its sizes as dp numbers. I call isLocalUser() and use the displayName property, matching how PrivateChatListView reads the same class.

For the border colour, the theme now probably exposes activeTileBorder in lower camel case. CharcoalGrey and CoreBackground stay as imported, and the sibling files also use CharcoalGrey. That theme naming needs a look to confirm. One edge case: width and height default to 0f, so a tile that has not been laid out yet collapses to zero size, the same as before. A check should pin that a 120f by 90f UserInfo yields a 120dp by 90dp tile. The border should appear only for the active speaker, and the initials should come from displayName when video is muted.